The paging list screens drive their pull-to-refresh layout through terse, unreadable method calls such as S(), h(), N(false) and z(). From those names it is hard to tell which spinner a callback stops or when "no more data" is set. The refresh layout should be driven through its descriptive API instead, with the same behaviour on every screen, so the paging logic can be read and reviewed.

In this fragment's response callbacks, the page number decides which indicator ends. On page 1 the code calls refreshLayout.S() to end the refresh. On a failure, the first page also shows the network-error status with a retry that reloads from page 1. On a failed later page the code calls N(false), and on a successful later page it calls h(). When a later page returns an empty list it calls z() to mark that there is no more data. The branching is fine. The trouble is that these short names hide what each call means. I want to swap them one for one: finishRefresh for S, finishLoadMore for h, finishLoadMore(false) for N(false), and finishLoadMoreWithNoMoreData for z. I don't want to add a wrapper helper, because renaming the calls in place keeps every branch exactly as it is.

The same calls appear in the other paging screens and should be renamed there too, along with the listener setters like c0 and A0 where they appear. The callback names (c, B, a) and the listener types g_2 and e_2 are probably interface methods from elsewhere, and they stay unchanged. A test should confirm that page 1 ends the refresh and a later page ends load-more. It should also confirm that a failure on a later page ends it with false, and that an empty later page sets no-more-data.